In the ScanForClaJobTest test that checks the device a successful scan leaves in the server store, a local variable named `device` does not say what it holds. It should be renamed so the assertion plainly checks the stored record's vehicle, with no change in behaviour.

After the scan the test asserts that SuccessChangeDeviceActivity is the next started activity. It then reads the "devices" list from hosts.servers.store.data(), casts each entry to a map, picks the one whose "id" is "TEP_AABBCCDDEEFF" and asserts its "vehicle" is "v3". That map lives in a local called `device`. The name is vague: the test also speaks of discovered devices and device ids, and the class may have a field or helper with a similar name, which I still need to check. Calling it `stored` makes clear that this is the server-side record.

I only rename the local and its one use in the assertion. The stream, the cast, the id filter and the expected value stay exactly as they are, so the test checks the same thing. Nothing else in the class depends on this local, so no other test needs touching.